The singleton that keeps the in-memory task and segment tables and mirrors them to the task and segment databases is called DownloadManager3. That name says nothing about its job and is easy to mix up with DownloadManager, which holds it. It should be renamed so that its name tells readers what it manages. Callers and tests should keep working exactly as before.

DownloadServiceProvider uses the singleton in two places. handleRunnable checks isReady before it calls scheduleNext. onCreate calls refreshTasks with a ScheduleNextListener. DownloadManager keeps the same instance in a field it already calls taskManager, and its comment describes it as the global task manager. The class's own doc says it holds the task and segment tables. So the numeral-suffixed name is the only thing that disagrees with how the code is used, and renaming the class is enough. I am not changing any behaviour, because any change in behaviour during a rename would hide regressions.

The rename reaches every reference. That covers the class and its file, its constructor, getInstance and releaseInstance, and the synchronized lock on the class literal. It also covers the call sites: this provider, DownloadManager, BaseDownloadTask's taskStore, TimerCollectRunnable and NoopRunnable. The tests DownloadServiceTest and SegmentStartTaskTest need updating too. The TAG value comes from getSimpleName, so log output will change, and any log filtering by that tag probably needs a look. The local variable named downloadManager inside releaseInstance can stay. The existing tests should pass unchanged apart from the name. In particular they still have to wait on isReady before scheduling, and they still have to read back segments saved through getSegments.